Tapping a place in the places list only pops up an alert with its name and description, while other list items open a proper details screen. Tapping a place should open its details view, consistent with how sponsors, exhibitors and other content are opened.

In PlacesFragment the adapter's item click listener calls Utils.showAlert with the place's name and description. That is a placeholder: no real navigation, no details screen, and a different experience from sponsors, which switch to a details fragment. Exhibitors have the same alert-based behaviour, so I want the lists to route clicks through one common path and not keep per-fragment alerts or hand-built fragment switches.

The approach is to pass contentSwitcher()::open as the click listener, so the content switcher decides what screen a Place maps to. This probably needs an open overload or mapping that accepts a Place, which I still need to check or add. Once the alert is gone, the Utils import is no longer used and can be dropped. A test should confirm that clicking a place opens its details content and no longer shows an alert dialog.